The shared UI helpers no longer line up with the rest of the project. `OptionSelectLambda` now lives under `app.options` instead of `lambdas`. The confirmation dialog in `UiHelpersKt` still passes the fixed `CampaignToolbarComposables.d` content into one of its slots, and the surrounding code is moving away from that holder. The helpers should build against the current package layout, and the dialog should keep showing its confirm and dismiss buttons, title and message, with that one slot left empty.

Today the dialog helper reads the `Context`, then calls `M.k_2.b` with several arguments. The first is `onDismiss`. Next come four composable lambdas: a confirm one built from `onConfirm`, a dismiss one built from `onDismiss`, a `ContextHelper` one, and a message one. A `ContextHelper` slot sits between them. In the fifth position it passes `CampaignToolbarComposables.d`. That is a static composable shared from the campaign toolbar code. It is probably an icon, though I have not checked which slot it fills. Coupling a generic helper to a toolbar holder is fragile, and the holder is being reorganized along with other campaign UI pieces. So I am dropping the dependency and passing `null`. The callee then treats the slot as absent.

I considered building a local replacement composable. The dialog already carries its own confirm and dismiss buttons and text, so emptying the slot is the smaller step and keeps the helper self-contained. I keep the changed-flags expression `((dirty >> 6) & 14) | 1797168` and the default mask `16260` as they are. I still need to confirm that an explicit `null` in that position is fine for `M.k_2.b` under those flags.

The import of `OptionSelectLambda` switches to `app.options`. That needs a look across other callers that still import it from `lambdas`. A test should show the dialog with its message and both buttons, and check that confirm calls `onConfirm`, dismiss calls `onDismiss`, and the dialog renders with the emptied slot.